In the printer-adding dialog, the text-watcher callbacks on the number and key fields use meaningless parameter names (charSequence, i, i1, i2). These should be renamed to match the platform's meaning so readers can tell start, count, before and after apart. This is a readability cleanup, and behaviour must not change.

The two TextWatcher objects attached to etNum and etKey in AddPrinterDialog.initData override beforeTextChanged and onTextChanged with positional names like i, i1 and i2. Both bodies are just an "//empty" comment, so nothing reads these parameters. The problem is only that someone who later fills in a body has to look up which int is which. I'll rename them to the TextWatcher contract. For beforeTextChanged that is s, start, count, after. For onTextChanged it is s, start, before, count. The order differs between the two, so I need to get each signature exactly right rather than copy one onto the other.

Kotlin allows renaming override parameters, though it may warn when names differ from the supertype, which is another reason to align them. I'm leaving the afterTextChanged bodies alone. The same cleanup is going into other classes at the same time, with ViewPager listener arguments and vague str locals getting descriptive names. Probably no test is needed beyond checking that it compiles and that typing in both fields still behaves as before.